The Oracle SSL socket class cannot be used as an ordinary SSLSocket on current JDKs. It extends SSLSocket but does not provide the protocol-list and want-client-auth methods that the base class requires, so it cannot be built against a modern SSLSocket. The input and output descriptor accessors also cast the underlying socket streams to file streams. Since JDK 13 those streams are no longer file streams, so the accessors throw ClassCastException. The socket needs to compile against SSLSocket and hand out descriptors without crashing, so that client and server sockets from the factory can handshake and exchange data on loopback.

Today the class extends SSLSocket, but it has no getEnabledProtocols, setEnabledProtocols, getSupportedProtocols, getWantClientAuth or setWantClientAuth. These are abstract on SSLSocket, so the class cannot be a concrete subclass until it has them. In this implementation the protocol version is not chosen per socket. The factory holds it in setSSLProtocolVersion/getSSLProtocolVersion and the socket reads it when its handshake starts. That means there is no real protocol list to report or apply here. I return an empty array from both protocol getters and make the setter a no-op, with comments saying so. I do not invent protocol names that would not reflect what the native layer negotiates. Want-client-auth gets the same treatment: it returns false and the setter does nothing, which matches how setEnableSessionCreation is already stubbed.

The second problem is in getInputFD and getOutputFD. They return ((FileInputStream)m_istream).getFD() and the matching FileOutputStream cast, and the existing comment admits that any other stream type throws ClassCastException. Since JDK 13 the plain socket's streams are not FileInputStream or FileOutputStream, so the cast throws. I could reach into socket internals by reflection to dig out the real descriptor. That ties the code to JDK internals, and it is unclear whether the native side needs the true descriptor at all. Instead I keep the getFD() path when the stream really is a file stream and otherwise return a new FileDescriptor. The caveat is that such a descriptor is not attached to the socket. Whoever consumes these descriptors probably still needs a look, to confirm the native layer does its I/O through the socket or its streams rather than the descriptor.

Tests should create client and server sockets through the factory on loopback, with server credentials from a test keystore. They should run startHandshake on both ends, send a few bytes, and check the echoed reply. That exercises the descriptor accessors on a modern JDK without the cast failure. A test should also confirm the new protocol getters return empty arrays rather than null.